When the delayed push fires in the ad view, it still goes through the old kgpush integration. The project is moving its push handling to the mdpush integration. The ad view should trigger its delayed push through mdpush so it matches the rest of the project.

Today localAdView imports com.talvizo.kgpush. It calls kgpush.instance().showkuzai(m_context) once the guard passes. The guard checks that bisstartpush is false, that the absolute gap between the current time in seconds and mnstarttime exceeds MaxDelayTime, and that umengutility reports isKuguoOn for the context. The block flips bisstartpush before the call so it fires only once. The switch is to com.talvizo.mdpush, which probably exposes the same singleton-style instance() and a showkuzai(Context) method. I need to confirm that against mdpush before relying on it.

The narrowest change is to swap the import and the single call site and leave the timing and the one-shot flag untouched. Wrapping both classes behind a new abstraction would add machinery for a single caller. The condition still keys off isKuguoOn, and it is unclear whether that switch is still the right gate for mdpush. That deserves a look alongside the other changed files, where any remaining kgpush references should also be replaced. A test should confirm that showkuzai is invoked once, only after MaxDelayTime elapses, and only when isKuguoOn is true.